The ad code in this helper, and in the screens and config that share ads with it, refers to the Google Mobile Ads classes and methods by unclear one- and two-letter names such as d_2, e_2, f and i, with calls like a() and b(). Nobody can tell at a glance which object is the banner, the request or the interstitial, or what each call does. The code should use the SDK's public, documented class and method names throughout, with unchanged ad behaviour, so it is readable, easier to maintain, and builds against the published library.

This helper builds a request with new d_2.a().a() and creates a banner of type f sized with e_2.g. It gives the banner the chosen unit id, adds it to the R.id.adView container, and loads it with a(request). It then creates an interstitial of type i, sets its unit id, loads it, and calls b() when a() reports it ready. From how they are used, these map to AdRequest and its Builder's build(), AdView, the AdSize.SMART_BANNER constant, and InterstitialAd's setAdUnitId, loadAd, isLoaded and show. The task is a straight rename to those names, keeping each call in the same order.

I will not restructure or wrap anything. A rename alone keeps the unit id choice via AdConfig.useAltIds, the adsEnabled early return and the container handling exactly as they are, and that makes the change easy to check. The static fields here become InterstitialAd and AdView. The shared types must change together or nothing compiles. AdConfig.interstitialAd holds the interstitial that the start activity caches, so it has to become InterstitialAd too. The start activity also uses b_2 with a callback c() as its close listener, which becomes AdListener with onAdClosed. The my-creation activity builds its own banner the same way this helper does. Other ad call sites probably exist and still need a look, so that no old name is left anywhere.

The e_2.g to SMART_BANNER mapping is an inference, so I want the banner size checked against how the app looks today. For tests, the ads test that checks the my-creation screen's container should now expect its first child to be an AdView. That pins down that the banner still lands in the R.id.adView container and that the container stays visible.